On the idle-listing screen, when loading a list page fails, the error toast appears but the pull-to-refresh spinner never stops. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and some items never appear. A failed request should end the loading indicator, and the user should be able to retry that same page.

Right now onRefresh resets pageNo to 1 and calls presenter.getRecruitList, and the load-more listener increments pageNo before making the same call. RecruitListSuccess calls refreshComplete and hands the rows to setAdapter. onFailure only calls showToast. It never stops the refresh state, and it never undoes the increment that load-more did ahead of time. So after a failed page-2 request, the next scroll asks for page 3, and page 2 is lost.

I'll track whether a load-more request is in flight with a boolean field. It is set when load-more fires, and cleared on refresh and on success. In onFailure I'll always call refreshComplete, and I'll decrement pageNo only when that flag is set. That way a failed refresh, where pageNo is already 1, stays put. I could instead increment pageNo only on success, but that would change how setAdapter presumably decides between replacing and appending, since that seems to key off pageNo. Rolling back on failure is the smaller change.

A test should check three things. A failed load-more leaves pageNo where it was before the attempt. A retry then requests that same page. A failed refresh leaves pageNo at 1 and stops the spinner.